The retail store search screen no longer builds. Its calls to the search top bar composable, the retail search item view and the listing item-click event still use named arguments and a property name (`position` on the click event) that those APIs no longer declare. Neighbouring screens have the same problem with their own shared components. I want this screen compiling again and behaving exactly as before: same search bar behaviour, same item rendering, and the same index, id, name, view and offers carried through when a result is tapped.

The screen builds its UI from three shared pieces. `TopAppBarWithSearchInputBar` gets a title, the current search text, a numeric 12, a back handler, an input-change handler, a clear handler and a content lambda. `RetailSearchItemView` gets an offer id, quantity, max quantity, item data, size, index, window info, loading state and cart items. `ListingEvent.ItemClick` is built in `onItemEvent` and read back in `searchScreenBody`, which forwards the query, `event.position`, the session id and `event.restaurantOrShopId` to `onItemClicked`. Every call uses named arguments, so when a callee's parameter names change, the call stops compiling even though the values and types are still right.

The fix is to rename the labels at each call site to the names the callees now declare. The values stay exactly as they are. I considered switching to positional arguments, but that would tie these calls to parameter order. With as many parameters as these have, a silent swap of two arguments of the same type would be easy to miss. Keeping named arguments keeps each call readable and checked by name. The read site in `searchScreenBody` also has to switch from `position` to `index` on the click event, or the screen would still not compile.

Three details need care. First, the 12 now lands in a parameter named `progress`. What that parameter does is unclear from its name, so I'll check its definition to confirm it still means what the old argument meant. Second, the first `ItemClick` construction passes -1 positionally as its first argument, with the rest named. That only works if `restaurantOrShopId` is still the first parameter, so that needs a look too. Third, the two click branches must keep their distinct payloads: the item-level click carries the item name and its offers with an empty id, and the offer-level click carries the offer's slug and shop id with an empty name and no offers. The other fragments that use renamed shared APIs need the same treatment in their own files.

A test should tap a search result and check that `onItemClicked` receives the query, the tapped row's index, the session id and the right shop id. It should also cover both click branches to confirm each one builds the event with the expected id, name and offers.